On the skyline timeline, showing the main menu with animation has the opposite effect. Asking to show it slides the menu container down by its own height, out of view. Asking to hide it brings it back to its resting position. Only the animated path is wrong. The menu should slide back into view when shown and slide off when hidden, matching what users expect. A test should guard this so it does not regress.

In SkylineTimelineController.showMenu, the animated branch has its two targets swapped. When show is true, menuContainer animates translationY to menuContainer.height, which pushes the container down and off screen. When show is false, it animates to 0f, which is the visible resting position. The fix is to exchange the two targets: 0f when showing, the container's height when hiding. I considered inverting the show flag at the call sites instead. That would leave the method's contract misleading and would break the non-animated branch, which I am not changing, so I fix it inside the animated branch. The hidden offset stays tied to the current height, so it depends on the container having been laid out. If it has not, the height is probably zero and hiding would not move it.

For the test in TimelinePlayerTest, I build a FrameLayout that contains a HorizontalScrollView with id skyline_main_menu_scroll_view, since the controller probably looks that view up. I lay it out at 480 by 120 and start it at translationY 120f, which is the hidden state. I construct the controller with fragmentInterface() and call showMenu(show = true, animate = true). Then I idle the main looper for one second with ShadowLooper so the ViewPropertyAnimator runs to completion, and assert that translationY is 0f. That pins down the show direction, which is the visible symptom.